Many data access objects pad the row id to 14 with a bare literal before binding it into the WHERE clause of their delete and update statements. The width is repeated in each file, so keeping it consistent or changing it means hunting down every copy. It should come from one shared definition that all of them use.

In this class, both the delete path and the update path bind the key last. Delete binds padString(mRowId, 14) and update binds padString(getPrimaryKey(), 14) into updateCommand. The comments already note that the two must treat the key the same way. The same literal 14 shows up in the matching delete and update code across the other repository DAOs. Nothing ties these copies together. If one drifts, its WHERE comparison against the padded key column probably stops matching, and that DAO silently affects no rows. The delete path only logs a zero count, so that failure would be easy to miss.

I'll replace the literal with StringUtil.ROWID_LENGTH and add the import. Behaviour stays identical as long as that constant equals 14, which I still need to confirm in StringUtil. I'm not folding the width into a padRowId helper on DataAccessObject. That would be a larger change to the shared base, and a named constant is enough to remove the duplication. The comments that still say 14 can stay, or be reworded to point at the constant. A test should delete and update a row whose id is shorter than the width and check that exactly one row is affected.